Tidy up GooglePlayLogUtil without changing what it logs. The fixed Japanese locale is built by hand from language and country strings even though Java ships a ready-made constant for it. In logPurchaseList, the message variable is declared well before it is first assigned. Both make the code harder to read.

GooglePlayLogUtil keeps a static Locale built with new Locale("ja", "JP"). The comment above it says this fixed locale keeps the formatted date digits independent of the device locale. Locale.JAPAN gives the same language and country, so I can use it instead. That avoids spelling out the codes and reads as plainly intentional. Date formatting should come out the same, since the locale carries the same language, country and no variant.

In logPurchaseList, the loop declares String message near the top of each iteration but assigns it only after the state name and purchase date are worked out. I'll declare it where it's built instead. The variable is per-iteration and assigned exactly once, so scope and behaviour stay the same. The tag, the state handling and the message content are untouched. A test, if one is written, should check that the formatted purchase date string from getDateString is the same as before.